The screen-layout helper used across the workout screens (the exit, pause, sound-settings and instruction screens, plus the workout info fragment) exposes only single-letter names like gq0.x, gq0.u, gq0.y and gq0.t. Nobody reading an activity can tell whether a call hides the system bars, lays content out under the navigation bar, or shifts a view below a display cutout. The helper and its methods should have names that say what they do, with behaviour unchanged, so these screens can be maintained without re-reading the helper each time.

Right now ExitActivity's setup calls gq0.x(this, true), then gq0.u(this), and later gq0.y(this, tvBack). The same gq0.y call happens again in the configuration-change path, where tvBack is made visible again. Other screens use gq0.t(activity) as a boolean check, with StatusBarUtils.moveToolbarBelowStatusBar on the false path and gq0.y on the true path. So t probably means "has a top cutout", x toggles hiding the system bars, u makes content lay out under the navigation bar, and y pushes a view below the cutout. I'll name them hasTopCutout, setSystemBarsHidden, layoutUnderNavigationBar and moveBelowCutout, and name the class WorkoutScreenHelper.

This is a pure rename, not a rewrite. The call order at every site stays the same: in ExitActivity and PauseActivity the bars are hidden first, but SoundSettingActivity calls the layout method first. Argument values stay the same too, for example false versus true in the two landscape branches of WorkoutInfoFragment. The helper also has a singleton used as gq0.x in ExerciseActivity, and there is a clash with the static method x. I'll call that instance INSTANCE and rename its n method to getPlanLevel, since it feeds the B/D group label.

Every importer has to move together: ExitActivity, PauseActivity, SoundSettingActivity, BaseWorkoutActivity, MyBaseInstructionActivity, WorkoutInfoFragment, ExerciseActivity, and probably a few more. A project-wide search for gq0 should come back empty afterwards. Kotlin callers need the renamed methods to stay callable the same way, so I still need to check how the helper exposes them to Kotlin. Compiling proves most of this. A test worth keeping would check that the group label for a special workout is unchanged, such as the day-0 "_1" suffix.